In the search results panel, tapping the navigate button does nothing. It never opens Google Maps turn-by-turn directions to the address, even when Maps is installed. The panel's route loading also keeps running after the user presses Back while it is still loading. The button should open directions when Maps is available, and do nothing when it is not. Leaving the panel should end its loading work.

The navigate handler builds a "google.navigation:q=lat,lng" intent from the routes' navigation point and restricts it to the Google Maps package. It then calls resolveActivity and throws the result away, so startActivity is never called and the tap does nothing. The fix is to start the activity only when resolveActivity returns non-null. That keeps the "Maps missing" case quiet instead of throwing ActivityNotFoundException. I will also reword the comment so it says that nothing opens in that case. One edge case: routes or its navigation point may be null, which gives "null,null" in the URI. That is unchanged here and probably worth a look later.

getRoute launches on MainScope(), which is not tied to the fragment. After Back, the coroutine keeps going, and its code after the IO wait still runs. Switching to the fragment's lifecycleScope cancels it when the fragment is destroyed. The tests should check that Back during loading ends the load. They should also check that the navigate button fires an ACTION_VIEW intent for the Maps component.